When the map fails to load in the SharkX screen, the timeout shows an error dialog on a background thread. After the user closes that dialog, the thread stays blocked forever. Closing the dialog should let that thread finish instead of leaking it.

Today the timeout callback set through SharkxMapLoadTimer checks whether the current thread has a Looper. If it has none, it prepares one, calls SharkXCommonDialog.showMapLoadingError, and then calls Looper.loop() so the dialog can be serviced. Looper.loop() only returns when something quits the looper, and nothing ever does. The myLooper.quit() after it is never reached, so the thread outlives the dialog and probably the activity too.

The natural point to stop the loop is when the dialog goes away. I'll register an OnDismissListener on SharkXCommonDialog.dialogBuilder that quits the captured looper. I copy it into an effectively final local so the lambda can capture it. I do this only when a looper was prepared here; if the thread already had one, it isn't ours to quit. The trailing quit() then runs harmlessly. SharkXPlusActivity has the same pattern and needs the same fix. A test should run the timeout's outTimeDeal on a plain thread, wait for the dialog, click its confirm button, and assert that the thread ends.